The wave view that animates the recording level draws its three curves through chart classes with short, unclear names (things like `a.a.c.d` and `a.a.b.c`) and single-letter methods. Nobody can tell from reading the view which call sets the axis range, the line width or the point size, so it is risky to tune or fix. The view should draw through the AChartEngine charting library's public, named API instead, and look and behave exactly as it does now: same colours, widths, axis range, hidden chrome and refresh behaviour.

Today `BezierWaveView` holds three fields whose types are unclear: `chart` of type `a.a.c.d`, `chartView` of type `b_2`, and `dataPoints` of type `a.a.b.c`. `reset()` builds the chart through `createChart`, which calls `configureSeries`, and then calls `configureAxis` itself. A run of calls like `f(4f)`, `a(Paint.Align.RIGHT)`, `t(0)`, `e(false)` and `a(false, false)` follows. `pushAmplitude` fills three `a.a.b.d` series and asks `a.a.a_2.a(...)` for a view, and the handler clears the data and calls `chartView.a()` to redraw. Because many methods share the name `a` with different argument types, the only way to know what a call does is to trace it into those classes. That is the real problem: the behaviour is fine, but nobody can read it.

The shape of the calls matches AChartEngine closely. There is a multi-series renderer with per-series renderers, a multi-series dataset of XY series, a point-style enum, and a factory that returns a line-chart view. So I map each call onto the library's named method. Axis min and max map to `setXAxisMin`, `setXAxisMax`, `setYAxisMin` and `setYAxisMax`. The four false flags map to `setShowLegend`, `setShowLabels`, `setShowAxes` and `setShowGrid`. The text sizes map to the axis-title, chart-title, labels and legend setters, and the margin array maps to `setMargins`. Per series I use `setColor`, `setPointStyle` and `setLineWidth`. The view comes from `ChartFactory.getLineChartView`, and the redraw is `repaint`. I also rename `chart` to `renderer` and `createChart` to `createRenderer`, because the object only holds rendering settings, not data.

I prefer this over wrapping the unclear classes in helper methods with readable names. Wrappers would leave two layers to keep in sync and still hide what the library does. Calling the library directly lets anyone read it against its documentation.

Order matters in one place. `configureSeries` sets the point size to 20f, and `reset()` later sets it to 4f, so 4f is what takes effect. I keep that order so nothing changes visually. The line widths stay 4, 2 and 1 for three series, from the existing width expression. The axes stay at 0 to `pointCount * pointSpacing` on x and -1 to 1 on y. Margins colour 0, right-aligned y labels, hidden zoom buttons and disabled panning all carry over.

In the negative-amplitude reset path, `dataPoints.clear()` runs before the three flat series are added, so the dataset still ends up with exactly three series. The handler's guard needs the new names too. It checks for a null dataset or renderer, then a zero `getSeriesCount()` or a null `getSeriesAt(0)`, before calling `repaint`. That guard has to keep the same meaning, or the animation could repaint an empty chart.

Outside this file, the build probably needs the AChartEngine dependency declared. The old unclearly named chart classes may become unused and can probably go, but I still need to check whether anything else imports them. A test should pin the configuration after `reset()`: three series renderers with widths 4, 2 and 1 and `PointStyle.POINT`, point size 4, the axis bounds above, and legend, labels, axes, grid, zoom buttons and panning all off. It should also check that pushing a negative amplitude yields three series whose y values are all zero. Pushing a positive amplitude should also yield three series, with the second and third at 0.75 and 0.5 of the first at each point.